The speedometer's view model can start, pause, stop and reset a trip, but a trip can never be finished and kept. Nothing is added to the saved trip history, so past trips vanish. Settings the UI offers also have no way to take effect or be saved: view mode, screen orientation, app language, and switching demo mode on or off. I want finishing a trip to end it, keep its totals on screen until reset, and add it to the stored history. Each of those settings should update the live state at once and survive a restart.

Today the view model reads its preferences in the constructor: font, app_language and the rest. The comment on finishing notes that the constructor also reads back the trip_history entries. After that it changes state only through compare-and-set loops on uiState, each copying SpeedUiState with two bit masks that say which of the 39 fields take the new argument. There are loops for pausing, stopping, resetting, the overlay flag, starting tracking and speed updates. Nothing writes view_mode, orientation or app_language back, nothing turns demo mode on, and nothing appends to the history. So the UI can show those controls but cannot act on them.

For finishing a trip, I cancel the jobs first so the clock coroutine stops adding time. Then I build a new list from the current history plus a TripRecord made from sessionStartMs, tripDurationMs and the state's distance, average and max. I serialise it with the same keys the constructor parses (startedAt, duration, distance, average, max) and store it under trip_history. JSONObject rejects NaN, so I wrap the writes in a catch. If one happens, the stored history keeps its old contents while the state still gets the new list. That mismatch needs a look and a decision: either skip a bad record or make sure the values cannot be NaN. For the state I reuse stopTrip's first mask -3650, but I pass false where stopTrip derives the paused flag, because a finished trip cannot be resumed. I change the second mask from 127 to 123 so field 35, the history, is replaced. Distance, average and max are not in the mask, so they stay visible until resetTrip.

The setters follow the existing pattern: write the preference, then one CAS loop that replaces a single field. setViewMode clears bit 25 with -33554433. Orientation and language live in the upper group, so their second masks are 95 and 63. The language only matters after recreation, because attachBaseContext applies it. Demo mode uses -16385 for field 15. Turning it on cancels the location jobs, since startTracking already refuses to run while demo is set. Turning it off first pushes a zero speed so no demo value stays on screen. I considered making setDemoMode restart tracking on exit, but the existing resume path already clears field 15 and then calls startTracking. Leaving that to the caller keeps the two paths from doubling up.

Several names here have to line up with the code the other screens and coroutines now use. The font enum becomes FontFamily. Language lookup goes through PlatformFeedbackHelper.findByName. The copy helper is called as SpeedUiState.copy, which HudCoroutine's tick also uses. The demo flag on the state is read as demoPanel. updateSpeed becomes onValueChanged, and every caller of the old name needs updating. In resetTrip the estimator's fields are now lastFix, filteredSpeed, distance, topSpeed, stable, stableCount, pendingSpeed and rejectCount. The reset values stay the same: nulls, zeros, and true for the stable flag.

Edge cases include finishing while paused, which works because the jobs are already gone and the totals are intact, and finishing twice, which appends two records. Orientation AUTO maps to -1 in the activity, so storing its name is enough.

Tests should check that finishing a trip appends exactly one record with matching values, persists JSON the constructor can read back, and leaves the trip neither tracking nor paused while distance and max are kept. Each setter should change only its own field and its preference. Switching demo off should leave speed at zero.